When the shadow option is tapped, the options sheet is shown again instead of being closed, so the sheet stays on screen while the media picker opens. The sheet should close first and then the picker should open, still only if a picker is not already showing. The click listener also relies on an opaque fragment-manager type with unclear single-letter methods. It should use the standard AndroidX FragmentManager so it works with the rest of the migrated editor code.

At present, ShadowOptionClickListener calls sheet.show() on click, which leaves the PopupMenuBuilder sheet visible behind the picker and contradicts the intent of the handler. The class comment also says "shows the sheet". The field and constructor take a b.j.d.r, and the code calls b(tag) to look up an existing picker and a(manager, tag) to display it. Those names are unclear. From how they are used, they are probably a find-by-tag and a show.

I will call sheet.dismiss() instead and update the comment to match. I will also switch the type to androidx.fragment.app.FragmentManager and use findFragmentByTag and show. PhotoHelper and ControlsCallback are already moving to the AndroidX FragmentManager, and this listener receives a manager from that side, so the types have to match. I will keep the single-instance guard, with the same simple-class-name tag used for both the lookup and the show, so a double tap does not stack two pickers. PhotoHelper notes the same pairing for its own check. I will keep the existing null check on the lookup rather than switching to the AppUtils.isKeyAbsent helper PhotoHelper now uses. That keeps the listener self-contained.

Callers that construct this listener, and ImagePreviewLoader, which is handed the same manager, probably need to accept the AndroidX type as well. That still needs a look. A test should show three things. A click dismisses the sheet. A click adds a MediaPickerDialog tagged with its simple class name. A second click while the picker is present adds nothing new.